In SavedLocationsActivity, the flag that turns on extra logging for the navigation confirmation timer and dismissal is named `debugLogging2`. There is no first variant, so the trailing "2" is unclear and looks like a leftover. It should carry a plain, descriptive name so readers understand it, with no change in behaviour.

The class has a private static boolean, `debugLogging2`, which defaults to false. It is checked in two places: `startNavigationConfirmationTimer`, where it guards an error-level log before the progress timer starts, and `dismissNavigationConfirmation`, where it guards a log before the dialog is dismissed safely. The Javadoc already calls it the debug logging toggle. The "2" suffix suggests there is a second toggle somewhere, but there is none in this class, so it only confuses. I am renaming it to `debugLogging` and updating both checks.

The field is private, so nothing outside the class can refer to it. I only need to make sure no other field in the class already uses that name. The default stays false and both guarded blocks keep the same messages, so runtime behaviour is identical. No test is needed beyond the code compiling. Any existing test that drives the timer and dismiss paths should pass without changes.